The SPED Fiscal file we generate from the notes read for a branch and period has no item-level content. There are no C170 items or C190 summaries, the C100 ICMS and ICMS-ST totals are not filled, and the E110 and E200/E210 ICMS and ICMS-ST assessments get no values. Transport service notes (block D) and the internal ICMS rate on 0200 are also missing. The sample run writes to a fixed C:/Exemplo folder instead of the user's folder. The file must carry these records so that the return is complete and consistent.

Today carregaNFs fills nfByNfId with the header of each note, and the C100 writer walks each note's item list. Nothing loads the items, though. No C170 is written, there are no C190 records per CST, CFOP and rate, the C100 ICMS and ICMS-ST sums stay empty, and E110 and E200/E210 receive no values. I'm adding a loader that runs after carregaNFs. It uses the same filter: nfsWhereAlternativo, filialId, a non-null NFSituacaoDocumento, and the issue or delivery date depending on NFTipoNF, bound as parameters. It joins NFs, NFsItems and Modelos, ordered by NF_ID and then item, and it returns false if carregaNFs has not run or the query fails. The field names for NCM, model id and barcode default to NFsItemNCM, NFsItemModeloID and EAN13 when they are unset.

Every note in nfByNfId gets an empty item list and an empty analytic set before any row is read. This matters because the C100 writer iterates those collections. Canceled or unused notes keep their C100 without items, since rows whose situation is in codigosSituacaoDocExcecao1 are skipped. Rows for notes that are not in the map, such as block-D notes, are skipped too. Each row builds one C170 and adds its ICMS and ICMS-ST to the note totals. It then merges into a C190 keyed by CST, CFOP and rate, using TreeSet.add followed by ceiling to get back the existing instance. The C190 operation value is the item total plus freight, insurance and other charges, plus ICMS-ST and IPI, minus the discount. The discount only counts when quantity times NFsItemAcrDesc is negative. Natures of operation for 0400 use the same add-then-ceiling approach, so a repeated text keeps the code it got the first time. The IPI period indicator is only set when the item has IPI.

For E200/E210, an item with non-zero ICMS-ST adds to the ST assessment and records a UF. That is the note's UF when the CFOP starts with 6 (an interstate sale), and the branch's UF otherwise. The UF is upper-cased and empty values are ignored. Block-D transport notes need their own D100 with one D190 built from the note row. Their ICMS also feeds E110, so that gets its own helper. A null CST becomes an empty string and a null rate becomes zero in D190. The 0200 ALIQ_ICMS field comes from TribAliquotas, looked up with the branch's operation, origin and destination modes, and matched by TAModeloID to produtoByModeloId. Products with no rate keep the field zeroed.

getRegistroE110 and getRegistroE210 can return null when the assessment cannot be written. Appending a null StringBuffer puts the literal text "null" into the file and still bumps the record count. I'll only append and count when the result is non-null.

PlanoConta, CentroCusto and AtivoImobilizadoMovimento probably end up in sorted sets. Without a natural order, a TreeSet would throw on insertion, so I'm giving each one. Chart of accounts sorts by name and cost centre by code, both through String.valueOf so nulls don't fail. Movements sort by item, then type, then date formatted as yyyyMMdd. I still need to confirm where these sets are built. In main I'll set the program name and use SysRuntime.getPathUsuario() instead of the hard-coded folder.

Tests should cover several points. Two items with the same CST, CFOP and rate should give one C190 whose values add up. A canceled note should get a C100 with an empty item list. A 6xxx CFOP with ST should register the note's UF, while a 5xxx CFOP registers the branch UF. Repeated nature texts should reuse their code. A null E110 should add no line and not change the count.